The generated Compose lambda classes in app.calltoaction, such as ComponentLambda, don't use the standard Kotlin function types. They implement gt.n_2, take callbacks typed as gt.a_2 and gt.k_2, and return the singleton Ss.M_2.a. What those names mean is unclear, so these classes are hard to read. They also don't line up cleanly with Kotlin code that expects Function0, Function1 and Function2 and a Unit result. I'd like them to implement, accept and return the standard Kotlin function and Unit types directly, with no change in behaviour. That way their contracts are readable and type-compatible across the project.

ComponentLambda is a two-argument callable with five Object slots, a kind tag and a changed value. Its invoke switches on kind, casts each slot to the type the target composable expects, and calls that composable with the composer and v_2.O(this.changed | 1). Today every branch returns M_2.a. The class implements gt.n_2, and callbacks are declared and cast as gt.a_2 (no-argument) or gt.k_2 (one-argument). Kind 0 reads a one-argument callback from fourth and a no-argument one from fifth. Kind 1 reads a no-argument callback from fifth. Kind 2 reads a one-argument callback from fourth. The default branch reads onClick from fifth.

Going by how they are used, gt.n_2, gt.a_2 and gt.k_2 behave as two-, zero- and one-argument function types, and M_2.a acts as the Unit value. The names don't say that, though. Any Kotlin caller that passes real Function0 or Function1 instances, or expects a Function2 back, has to rely on those opaque types matching up. I want the class to say what it is: implement kotlin.jvm.functions.Function2, type the constructor parameters and the casts in invoke as Function0 and Function1, and return Unit.INSTANCE.

I could leave the opaque interfaces in place and add adapters at the call sites. That would add a layer and keep two parallel vocabularies for the same idea. Swapping the types in place is simpler and keeps the slot layout exactly as it is. Each kind still reads the same fields in the same order, and the documented layout (onClick in fifth for kind 4, function1 in fourth for kind 2, and so on) stays accurate. The same substitution has to happen in the sibling lambdas that follow this pattern: ButtonLambda, ComposeCardLambda, ContentHostLambda and probably others. Their typed fields and constructors should move to Function0/1/2, and their invoke should return Unit.INSTANCE. Otherwise the project ends up half-converted. I'll also import kotlin.Unit in place of Ss.M_2.

The main risk is the one the class comment already names: a slot mismatch only shows up as a ClassCastException when invoke runs. If any caller still builds these objects with something that is a gt.a_2 but not a Function0, it compiles against Object slots and only fails at invoke time. Kinds 0 and 3 come only from the seven-argument constructor. I need to check that constructor stores Function-typed values in the slots that cases 0 and 3 read back. Case 3 only casts Strings and a QR code model, but case 0 casts fourth and fifth to Function1 and Function0. The callee signatures also need a look: callToActionBadge, BottomSheetPopup, SubscriptionsList and zk.m_2.c should accept the Kotlin function types. If one of them still declares the old types, compilation will flag it.

Nothing about the composer cast, the Integer handling of $changed, or the v_2.O(this.changed | 1) flag computation should change. Those lines stay as they are, so recomposition behaviour is unaffected.

A test should build ComponentLambda through each constructor, covering kinds 1, 2 and 4 plus the seven-argument path for kinds 0 and 3. It should pass Kotlin lambdas as the callbacks and call invoke with a composer and an Integer. It should then assert that the result is Unit.INSTANCE and that the captured callback is the one handed to the target composable. The test should also check that the object is assignable to Function2, so a Kotlin caller can hold it without casts.